Several call sites still cast values taken from cache maps even though those maps already return the right types. Examples are the channel PK cache lookups, the cached avatar drawables lookup, and the message tailMap lookups. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly with no behaviour change.

At present, reportChannelPkExit casts the results of ChannelPkEx.getInstance().getCache().get for "isChannelPk" and "session_id" to String. The avatar path casts the result of getCacheAvatarDrawables().get(getPresenter().getUsingAnchorUid()) to SoftReference<Drawable>. ParserUtil does the same kind of String cast on message.tailMap lookups. These casts are probably left over from when those maps were raw or Object-valued. Now that the accessors seem to be declared with proper generic types, the casts add nothing but unchecked or redundant warnings.

Dropping the casts is safer than keeping them or adding suppressions, because the compiler then checks the types at each call site. I need to confirm that getCache(), getCacheAvatarDrawables() and tailMap are declared with String or SoftReference<Drawable> values. If any is still raw, dropping its cast will fail to compile. The null and empty checks that follow the lookups stay the same, so no new edge cases appear. A build without cast warnings is the main thing to check. A quick test that the PK exit report still fires when isChannelPk is "1" would confirm behaviour is unchanged.